On phones, applying filters in the medical library search updates the result list and count, but the results view does not show that a filter is active. Separately, when the fragment's view is torn down, the filter bottom sheet is left open and leaks. Both should be fixed, and the sheet should reappear when the view is rebuilt.

When filters are applied, the fragment calls viewModel.updateFilterSettings(), resubmits the list to searchAdapter, scrolls searchRecyclerView to position 0 and updates searchResultsCountTextView. It never tells binding.searchResultsView whether filters are now in effect, so the filter indicator stays stale. The fix is to pass viewModel.isFiltersApplied into setIsSearchFilterApplied in that same block. That way the indicator is refreshed at the point where the list changes, including when every filter is cleared and the value becomes false.

The fragment also keeps filterBottomSheetDialog across its view lifecycle but never dismisses it. I'll add onDestroyView to dismiss the sheet and null it out. I have to clear the dismiss listener first, because that listener probably resets the "sheet open" state. Keeping that state is what lets the rebuilt sheet reappear after the view is recreated. I still need to check where that flag lives and whether recreation actually reopens the sheet.

Tests should cover three cases. The indicator matches isFiltersApplied after applying filters. Rotating with the sheet open leaks no window. The sheet comes back after recreation.